When the server refuses a photo upload on the publish-supply screen, the app still says the upload succeeded. It treats the server's error text as the image path and shows the delete button. The app should show the server's reason and leave the photo unset, so the user can pick again.

Today the upload callback in PublishSupplyActivity shows upload_image_success at once. It then stores jsonObj's "message" into imagePath and, if that is non-empty, displays it and shows delBtn. The server also uses "message" for the failure reason. So a refusal puts an error string into imagePath, shows the success toast and the delete button, and publish would later send that text as the image. I'll read "message" into a local first. Only when "status" is "0" and the message is non-empty do I toast success, assign imagePath, load the image and show delBtn. Otherwise I toast the message, or upload_image_fail when it is empty.

Checking only the emptiness of "message", as the code does now, can't tell an error string from a path, so status has to decide. On failure imagePath stays unchanged. I should check whether an earlier successful path could linger. A test should pick an empty file, expect the server's refusal text as a toast, and check that delBtn stays GONE. It should also check that tapping the image still offers the gallery picker.